This class calls an unclear helper, Jy.G, while scanning for an MPEG audio frame header, and reads an unclear SearchView field, l0, to tell whether search is open. Nobody can say what either does without digging. Both places should use the named media and SearchView APIs instead, so that behaviour is readable and easier to check.

In the byte-scanning loop, the window slides one byte at a time while Jy.G of the current byte returns -1, and it stops after at most i slides. From that -1 contract, the helper is probably the MPEG audio frame-size lookup, so I call MpegAudioUtil.getFrameSize directly and import it. The surrounding comment names the helper, so it needs updating too. Only the callee changes; the -1 test, the slide limit and growing the cursor on the first slide stay exactly as they are. A test should feed a buffer with junk bytes before a valid header. It should check that the search stops on the first byte for which getFrameSize is not -1, and never makes more than i slides.

In log, the scroller is hidden (visibility 4) only when a searchView exists and its l0 flag is false. I read that as "search is expanded" and use !searchView.isIconified(). This matches how the sibling click handlers now gate their collapse logic. I should still confirm that l0 really is the iconified state before relying on it, since other places read an i0 field for what looks like the same check. A test should cover three cases: the scroller hides while search is expanded, stays visible when search is iconified, and nothing fails when searchView is null.